On the meal and enrolment search screen, a failed search gives no feedback. The spinner closes and nothing happens. This covers a non-200 response, a missing field in the reply, or a network error. Users can't tell a failure from an empty result. Failures should be shown to the user as a short message, and a successful search should still reload the list. In enrolment mode, the percentage field also carries the wrong caption, and it should read as the enrolment percentage.

Today the worker thread in this fragment returns either the parsed outcome or, on any exception, e.getMessage(). A non-200 status returns a fixed text. onPostExecute dismisses the dialog and calls loadListView() only when the result contains "true", and silently drops everything else. The simplest fix is to add an else branch that toasts the result string. That already covers the fixed non-200 text, JSON errors such as a missing key, and network failures. There is a catch: e.getMessage() can be null, and then result.contains would throw a NullPointerException on the UI thread. So I wrap it in String.valueOf, which makes the toast show "null" rather than crash. The same null-message pattern sits in the other MDM entry fragments' catch blocks, and I'll harden those the same way. The comment above the status check should also say that the fixed text is now shown, not ignored.

Separately, the label for the percentage field in the enrolment branch uses the "daily_meal_enrolment" key. I'll switch it to "enrolment_percentage", and that key probably needs checking in the language resources. For a test, I'd have the fake server withhold the "schools" field, click search, and assert that the latest toast reads the JSON exception text, "No value for schools". Then I'd restore the field and confirm the list still loads.